TrueHdChunker still takes the older ChunkOutput and EncryptionInfo types. Extractors that now write through TrackOutput with SampleCryptoData cannot pass their outputs to it. It should accept those types and emit each grouped TrueHD chunk through the track output, behaving as it does today.

Today TrueHdChunker groups TrueHD samples. sampleMetadata first rejects a sample whose end, sampleOffset plus size, falls before the offset stored from the previous sample. It then accumulates chunkTimeUs, chunkFlags, chunkSize and chunkCount. flushChunk writes one sample when chunkCount is above zero and resets the count, so a second call writes nothing. The problem is only the types. Both methods take ChunkOutput and EncryptionInfo, and the flush calls writeSample. The rest of the extractor layer has probably moved to TrackOutput and SampleCryptoData, so callers can no longer hand over what they hold.

I am switching the parameter types and calling TrackOutput.sampleMetadata with the same arguments in the same order. I am not adding an adapter that wraps TrackOutput as a ChunkOutput, because that keeps the old type alive for no reason. The contiguity check, the chunk accumulation and the reset-after-flush all stay as they are. I still need to check that TrackOutput.sampleMetadata takes time, flags, size, offset and crypto data in that order. I also need to update every caller of both methods to pass the new types. A test should pin down three things: one sampleMetadata call per flushed chunk with the accumulated values, no output when flushing with nothing pending, and the crypto data passed through unchanged.